The adapters in the edit module look up their layouts, view ids, drawables and string arrays through an `AppResources` holder class, with names like `AppResources.LayoutIds` and `AppResources.ViewIds`. They do not use the Android-generated `R` class. The douyin effect adapter is one of them. This indirection is nonstandard and puts a second lookup path alongside `R`. The task is to have these adapters refer to resources directly through the project's `R` class. Rows must still show the same images, labels, sizes and selection state. The goal is resource references that are conventional and easy to follow.

Today `ViDouYinAdapter` passes `AppResources.LayoutIds.item_edit_douyin` to the `BaseQuickAdapter` constructor. In `convert` it resolves `iv_douyin` and `tv_douyin` through `AppResources.ViewIds`. It loads the image with Glide into `iv_douyin` and sets the label from `ViEffectFragment.douyinTexts` by layout position. When `selectedPos` matches the row, it sizes the icon to 65dp and marks the text selected. Otherwise it uses 55dp and clears the selection. Finally it reapplies the layout params. None of that behaviour needs to change. Only the way each resource id is reached changes.

The obvious route is to swap the import of `com.telnevia.edit.AppResources` for `com.telnevia.edit.R`. Each reference then becomes `R.layout.item_edit_douyin`, `R.id.iv_douyin` or `R.id.tv_douyin`. I could keep `AppResources` and make its fields delegate to `R`, but that keeps the indirection I want to remove. The sibling adapters show the same pattern: the filter, smart music, smart clip, resolution and album adapters. They should get the same treatment in the same pass, so the package ends up consistent. Depending on the resource kind, their `AppResources.DrawableIds` and `AppResources.ArrayIds` uses map to `R.drawable` and `R.array`. The album adapter also has a bare `1` media-type check, which reads better as `ViAlbumFile.TYPE_IMAGE`. I still need to confirm that constant's value is 1, so the condition stays the same.

The edge cases are about the names. Every name used must exist under the same name in the generated `R`, and the package `com.telnevia.edit` must be the one `R` is generated into. Otherwise the code will not compile. Whether `AppResources` can be deleted afterwards depends on its remaining users elsewhere in the project, and that still needs a look. The existing caveat stays as it is: `douyinTexts` must have an entry for every row, or indexing by layout position will overflow.

A test should inflate the adapter with a few items and bind them. It should check that the row layout is `item_edit_douyin`, and that the label text comes from `douyinTexts` at each position. The selected row's icon should measure 65dp in pixels, the others 55dp, and only the selected row's `tv_douyin` should report `isSelected`.